The Arc message class has a descriptor and a default instance, but it cannot yet decode itself from the wire, merge with another Arc, or be null-coalesced to its default from JavaScript. The sibling card messages are getting the same support. Arc should decode all seven fields with proto3 zero defaults, merge sensibly, and expose a JS-friendly way to fall back to its default.

Arc is a data class with seven tagged fields: avBvId, stat, cover, danmakuCount, dCount, coinCount and type. It also carries unknownFields and has a companion descriptor. I am adding a private decodeWithImpl on the companion. Each local starts at the proto3 zero value, or null for the Stat submessage. I hand decoder.readMessage a lambda keyed on field numbers 1 to 7, and it casts each value to the descriptor's type. The returned unknown fields go to the constructor so unrecognised bytes survive. The argument order is positional, and three of the fields are Longs, so I must match the constructor exactly or values land silently in the wrong property. The field name dCount is unclear, but I keep it as it is.

For protoMergeImpl I follow the other cards. The incoming message's scalars win via copy, stat is merged recursively when both sides have one, and unknown fields are concatenated. A non-Arc argument returns this. I add orDefault under JsName "orDefaultForArc", because several files export an orDefault extension and JS needs distinct names. Tests should cover a round trip, absent fields reading as zero, and stat merging.